The body-index algorithm has no tested basal metabolic rate. Screens need a daily calorie figure for each measurement that follows a simple kcal-per-kg-a-day rule by sex and age band. Without it, the figure can be wrong or differ between screens, and nothing catches that.

The test class for CsAlgoBuilderNew already checks standard weight by sex, BMI and the body shape bands. Nothing checks basal metabolism, though measurement screens will show it next to those values. I want getBMR(weight, height, age, sex, impedance) to follow the reference-table approach: a factor in kcal per kg of body weight per day, chosen by sex and age band, times the weight. I prefer that to a regression formula that uses height or impedance, even though the signature passes both. The table is what the band comments describe, and it gives round, checkable numbers.

The test should pin two points. A man of 25 has a factor of 24, which gives 1680 kcal for the test weight, so W is probably 70. A woman of 60 has a factor of 20.7, written as 20.7 × W so that it does not depend on the weight constant. Both checks use a 0.01 tolerance. I still need to look at the band edges, such as whether an age exactly on a boundary falls into the upper band. That should be consistent with how the other level checks treat thresholds.